The field in BaseActivity that holds the background thread polling for a device ID change is called `threadss`. The name says nothing about what the thread does, and the doubled "s" reads like a typo. Anyone tracing the lifecycle handling in checkDeviceID, onStop, onDestroy, or the device-ID mismatch path has to work out from context what it is. The field should get a name that describes its job, with no change in behaviour. The test helper that reaches into BaseActivity to interrupt this thread has to keep working under the new name.

The field is a plain Thread, and checkDeviceID creates it. The thread sleeps before each check, so the first check comes three seconds after start, and an interrupt during the sleep ends the loop. Several places touch the field. checkDeviceID interrupts and clears any earlier instance before starting a new one. The mismatch branch interrupts it before opening LoginWithMpinActivity and finishing. onStop interrupts and nulls it. onDestroy interrupts it, joins for up to 500 ms, and falls back to logging and calling stop() if it is still alive. Each of these uses the name `threadss`, which hides the purpose. I'm renaming it to `deviceCheckThread` because that matches the "Methods for device id checking" comment and the checkDeviceID method it belongs to.

I'm keeping this a pure rename. The code suggests other cleanups, such as replacing the raw Thread with a Handler or executor, dropping the deprecated stop() call, or making the field private. Any of those would change behaviour or visibility, and they belong in a separate change. The field stays package-visible on purpose, because a test host class reads it directly. After waiting for in-flight answers, it checks `instanceof BaseActivity` and a non-null thread, then interrupts the thread on every opened activity that passes. That code has to switch to the new name in the same change or it won't compile. Other subclasses or helpers might also refer to `threadss`, so I'll search the project for any remaining uses rather than assume there are none.

There are no new edge cases because the logic is untouched. The null checks, the interrupt order, the join timeout and the isAlive fallback all stay as they are. Compiling the project is the main check. Beyond that, the existing test flow that goes through Host's teardown should still interrupt the poller on each opened BaseActivity, and the device-ID mismatch path should still stop polling before it navigates away.